In the ZeroToSixty widget, each text element (unit, label, value) keeps three cached bounds rectangles, one per paint size. The middle one is named with an "Alt" suffix while the others are plain (small) and "Large". Because the medium bounds are filled from the medium paints, the name "Alt" hides which size it belongs to. That makes it easy to pair the wrong rectangle with the wrong paint when drawing. The medium-size bounds should be named so that each of the three sizes can be read directly from the code. Nothing else should change.

Right now the widget holds unitBounds, unitBoundsAlt and unitBoundsLarge, and the same three-way pattern for label and value. The comments in the label and unit setters say that all three sizes are measured once. The plain rectangle comes from labelTextSmall or valueTextSmall, the "Alt" one from labelTextMedium or valueTextMedium, and the "Large" one from the large paints. The value bounds are refreshed in the update path each time valueText is reformatted. "Alt" only hints at "another one". It does not say "medium", so anyone reading the draw code has to trace back to the getTextBounds calls to learn which paint the rectangle matches.

My plan is to rename the three "Alt" fields to unitBoundsMedium, labelBoundsMedium and valueBoundsMedium. I'll update the matching getTextBounds calls in the label setter, the unit setter and the value update. I'm also tempted to rename the small ones to "...Small" so all three are symmetric. But the plain name already reads as the default, and keeping this change to the misleading name keeps it minimal. The fields are private, so callers outside the class can't be affected. Still, every use inside the class has to follow, most likely in the drawing code that picks bounds by widget size. I need to search the whole file for each old name, because any reader I miss will fail to compile rather than misbehave quietly.

Behaviour should stay identical: the same paints measure into the same rectangles, only under clearer names. A test probably isn't worth adding for a rename. A successful compile plus a quick visual check at the medium size should confirm that the draw code still reads the bounds measured with the medium paints.